In the integral simulation screens, a dependent choice outlives the choice it depends on. On the second step, if I pick an honour type and a detail from its list, then switch to another honour type, the old detail stays selected. The same happens on the technical qualification screen: changing the category keeps the qualification name chosen from the previous category's list. That leaves a pair that cannot exist, and it can be carried into the score. Changing the parent choice should clear the dependent one, and the form should then ask for it again before going on.

The honour detail list depends on the chosen type, and the qualification name list depends on the chosen category. Today, picking from `honor_contain` row 0, or from skill row 0, probably only records the new parent value and leaves the stored detail or name alone. The next step, or leaving the skill screen, then checks only that something is filled in, so a detail such as "全国劳动模范" survives under "获得过上海市委办局等市级机关综合性表彰奖励". The same goes for "一级注册建造师" under "经济类". The cause is a missing reset when the parent changes, and the handlers for both screens still need a look to confirm this.

I could check at submit time that the detail belongs to the current type's list. Clearing it in the parent-selection handler is simpler, and it keeps the existing "please choose" checks meaningful. Those checks already exist: "请先选择技术类资格类别！" guards the name row, and I expect the honour and name checks to fire on an empty value. After a parent change, the dependent row's shown text should also go back to empty, not show a stale label. I'm unsure whether choosing the same parent again should clear the detail, so I won't pin that down.

The test walks through both cases. For honours, it picks a type and a detail, then switches type. It asserts that the type list has 3 entries, and that next then toasts "请选择获得的表彰奖励的详情！". After that, re-picking "上海市劳动模范" still works. For skills, it picks 工程类 and 一级注册建造师, switches to 经济类, and fills the salary row. Going back then toasts "请选择技术类资格名称！". Only after picking "注册会计师" from the new list does the screen finish and return its model.